The in-game update command always reports "Done! Now, reload or restart the server to apply changes." even when the download never happened or threw an error. Admins then restart expecting a new version that never arrived. The command should say plainly whether the update succeeded or failed.

The update branch builds an Updater with UpdateType.DEFAULT, calls getResult() and throws the value away, then sends the "Done!" message regardless. The Updater's result only has NO_UPDATE and UPDATE_AVAILABLE, and nothing records that the file copy finished. Any exception in the download is caught and logged as a warning, so the command handler cannot tell a finished download from a failed one. I'll add a SUCCESS value to UpdateResult and set it right after Files.copy completes, so getResult() means something after a download run.

In the command, I'll branch on getResult() == SUCCESS: on success keep the existing "Done!" text, otherwise send "Update failed." I'm checking for SUCCESS exactly, not for anything other than NO_UPDATE, because UPDATE_AVAILABLE can be left over from the check even when the copy then throws. The catch-block warning becomes e.toString(), since the exception can come from the download as well as the version check. A test should stub a copy that throws and confirm the sender sees "Update failed." and not the "Done!" message.